Three bugs need fixing. An empty player name in the high score table, or an empty season name, breaks loading. The stored empty record reads back as null, so the line or the whole season fails to load. A sunk car also keeps driving forward after its health hits zero. Empty names should round-trip as empty strings, and a sunk car should stay still.

Right now the high score name reads and the season-name read in SaveData.load() build the name with new String(rs.getRecord(n)). An empty name is saved as an empty record, and getRecord() answers that with null. So new String(null) throws. In the high score path the surrounding catch swallows it, and the line or insert comes out wrong. In load() the season data after it is never read, and the store may be left open. I'll map null to "" at each read site, not write a placeholder byte on save, so the stored format stays the same. For the season name I'll close the store in a finally.

While in save(), I'll give each deleteRecordStore its own try. A missing SeasonName should not skip deleting SeasonData. Boat.steer() sets turnDirection when it is 0, even for a sunk boat, so I'll also require !sunk there. The tests should pin down several things. A high score line with an empty name reads " 1000". A season saved with seasonName "" loads back as "" with money intact. A sunk boat keeps speed 0 after steer().